The expansion-file download support depends on classes in a package whose types and methods have single-letter names (b_2, c, d, e, g, h, with methods mostly called a or b). It is unclear from the calls what each one does, so the download start, service connection, progress reporting and file-existence checks are hard to read and risky to change. The wanted outcome is that the download code, the activity callbacks, the alarm receiver and the download service use the downloader library's descriptive API, with unchanged behaviour. Progress values must still reach the engine in the same order.

Today ExpansionUtils keeps an h as clientStub and a g as downloaderClient. It builds the proxy with d.a(msg) and hands it clientStub.a(), and connects and disconnects the stub with h.a and h.b. It starts the service and creates the stub through two c.a overloads, and checks files through three e.a overloads. Progress arrives as a b_2, whose fields a, b, c and d are passed to CommonUtils.expansionDownloadProgress. None of these names says what it does. The only way to tell the overloads apart is by their parameter lists, and that is where mistakes creep in.

I want every call site to use the downloader library's own names: IStub, IDownloaderService, DownloadProgressInfo, DownloaderClientMarshaller, DownloaderServiceMarshaller and Helpers. I am not going to wrap the unclear types in local helpers with better names. That would add a layer, and the single-letter API would still be the dependency. Using the library's real interfaces gives readable code and keeps the GameActivity callbacks in line with the documented IDownloaderClient contract.

The overloads need the most care, because each one must map to the right method. The c.a call that takes a PendingIntent becomes startDownloadServiceIfRequired. The c.a call that takes only the activity and the service class becomes CreateStub. The e.a call that takes isMain and a version becomes getExpansionAPKFileName. The one that takes a size and a boolean becomes doesFileExist. The two-argument one becomes generateSaveFileName. On the stub, the no-argument a becomes getMessenger, and the context-taking a and b become connect and disconnect. The b_2 fields map, in order, to mOverallTotal, mOverallProgress, mTimeRemaining and mCurrentSpeed. The debug log keeps its progress/total shape, now as mOverallProgress over mOverallTotal. Control flow does not change. Start still runs on the UI thread, the startResult != 0 branch stays as it is, and the fileVersion-based name lookup stays as it is.

Other code has to follow. GameActivity implements the client interface through three methods all named a. Those become onServiceConnected, onDownloadStateChanged and onDownloadProgress, and each keeps forwarding to ExpansionUtils. ExpansionDownloadService extends i and overrides a() to return the alarm receiver's class name, so it now extends DownloaderService and overrides getAlarmReceiverClassName. ExpansionAlarmReceiver calls startDownloadServiceIfRequired in place of c.a, and its comment should use the new name too. The build setup probably needs to depend on the downloader library package in place of the current one. I still need to check that, along with any other references to the old package elsewhere in the project.

There is an edge case to watch. The Java compiler will not catch a swapped field mapping, because all four progress values are numbers. A wrong e.a mapping could still compile if the parameter types happen to line up. So I am relying on the parameter shapes above and on the test, not on the compiler alone.

ExpansionTest should call activity.onDownloadProgress with a DownloadProgressInfo(1000, 400, 3000, 1.5f). It should then assert that the engine receives expansionDownloadProgress(1000, 400, 3000, 1.5). That pins the field order end to end. The existing state-change assertion for code 15 and the alarm broadcast step should keep passing unchanged. Together they show that the renamed callback and the receiver path still reach the engine.